ReportUtil still imports ToastUtils, ApiServiceFactory, RequestBody and Router from the old shared.* packages, which the module is moving away from. It should use the current common toast, mtop and navigation classes instead. The security-center link must still open correctly.

ReportUtil imports ToastUtils, ApiServiceFactory, RequestBody and Router from shared.* packages. The rest of the module appears to be moving these same names onto app.util, com.gallafen.common.mtop and the diablo navigation component. In the positive-button handler, ReportUtil calls Router.openUrl to open the security-center page. It builds that URL at click time from HostConfig.getHost(), and that timing has to stay as it is. I point each of the four imports at its new home. I keep the old local names through import aliases: ApiServiceManager as ApiServiceFactory, RequestParams as RequestBody, Navigation as Router. This leaves the body of the file almost untouched and matches how the sibling files are being changed.

The alias does not cover method names. Navigation exposes open instead of openUrl, so that one call has to change. I pass the same arguments, the built URL and null. I should check that Navigation.open accepts a nullable second parameter. I should also look through the rest of the file for other ApiServiceFactory.INSTANCE or RequestBody calls whose signatures may differ after the move. The ExtraBundle, AppHolder, HostConfig and DialogHelper imports stay as they are.

A useful test is that tapping the positive button opens the security-center URL built from the current host.